In our Hilt fragment base classes, the field that remembers the FragmentGetContextFix setting is named as if it meant "fix enabled". It actually holds the "fix disabled" result, so it reads backwards. Give it a name that matches its value and keep getContext's behavior the same.

Today each base class, such as this dialog fragment's, creates the component context wrapper. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext then returns null when there is no host context and that field is false. Otherwise it falls through and hands back the cached wrapper. The logic is right, but the name says the opposite of what the field holds. A true value means the fix is disabled, and that is the case where a detached fragment still gets a context. I could invert the stored value to fit the old name. That would mean negating the call and flipping the check in getContext, which risks a behavior slip. Renaming the field to disableGetContextFix keeps every value and condition as it is.

The field is written only when the wrapper is created. So before attachment it stays false and getContext returns null. That must not change. The rename has to reach every Hilt_ base class that declares this field, not just the ones I touch first. Otherwise the naming stays mixed. A test should pin down two cases. With the fix disabled, a detached fragment's getContext returns the same wrapper. With it enabled, it returns null.